When a network call fails outright (no connection, timeout and the like), the user gets no feedback for creating an order, submitting an order, password login or real-name verification. The order and verification screens just drop the loading dialog silently. The login screen does nothing at all, so its loading dialog probably stays up. Each of these failures should show a short Chinese message saying which action failed, and login should also clear its loading state.

In UserRequest, the Retrofit callbacks for generOrder (both KyzhHttpUrl.generOrder and KyzhHttpUrl.submitOrder) and userVerifity only call dismissLoadingDialog() in onFailure. The spinner goes away, but the user has no idea anything went wrong. The userLoginByPwd callback has an empty onFailure, so a transport error leaves the login screen stuck in whatever loading state it was in. onFailure fires for transport-level errors and for unexpected exceptions creating the request or processing the response, not for server error codes, which are presumably handled in onResponse. That is why this gap shows up only when offline, on timeouts or when a response can't be processed.

I'll follow the pattern the file already uses: call the existing toast helper with an action-specific message before dismissLoadingDialog(). The messages are 创建订单失败, 提交订单失败, 登录失败 and 实名认证失败. Login also gets dismissLoadingDialog(), to match the others. I'm not surfacing t.message, because raw exception text isn't user-friendly. Other callbacks in the file probably have the same gap and still need a look. A test should force each call to fail and check that the right message appears and the loading dialog is dismissed, especially for login.